The cart-tab tests cover only the Volume Discount app, meaning its discounts on the cart and paying its draft order on the web. Two other cart features have no test. One is the free-gift offer a shopper picks in the gift dialog. The other is the store's minimum order amount. Nothing stops these from regressing. The cart test suite should also check that a shirt's free gift can be chosen in the dialog and lands in the cart. It should check that a cart below the store's minimum is not sent on to checkout and the shopper is told why.

The cart test class starts the app with AppDriver and fills the cart with a shirt. Its tests exercise the Volume Discount app, and tearDown excludes "volumeDiscount" from the paid plan again. Nothing drives the free-gift dialog or order limits. The class doc comment also describes only Volume Discount.

For the free gift, I add a shirt through AppDriver.cartWithAShirt and wait for "Choose your free gifts" before tapping it. I reach the dialog through ShadowDialog.getLatestDialog. The test asserts the motivator title "For Oxford shirt S / White" and the gift checkbox text "Wool slippers - Default Title". It then clicks rootLayout to select the gift and btnAddToCart to confirm it. The cart should then show "Wool slippers", and tvPayableTotal should read $39.00. That pins down that the gift goes in free and does not raise the total. This test does not include any plan app, so free gifts are probably offered without a paid entry. I should confirm that against the fixture store.

For order limits, I call PaidPlan.include("orderLimits") before start, put a single shirt in the cart, and tap Checkout. The test waits for "The minimum order amount is $50.00". The essential check is that no activity is launched, so I assert null on shadowOf(dashboard).peekNextStartedActivity(). I use peek rather than next so the check does not consume anything. Asserting the absence of a launch is stronger than only looking at the message, because a toast could appear while checkout still opens. To keep the plan change from leaking into other tests, tearDown now excludes "orderLimits" alongside "volumeDiscount".

Other suites get similar coverage. The product page gets up-sell/cross-sell and Kiwi Sizing with its own plan cleanup, media gets videos, and LimeSpot gets the thank-you screen. These tests only pass if the fake store serves the matching fixtures: a slippers gift tied to the Oxford shirt and a $50 minimum. I still need to check that data. I also update the class doc comment to mention free gifts and order limits, and add imports for assertNull, shadowOf and ShadowDialog.